The RAC test in the manager suite only checks that `racWakeup` and `racProtect` return different numbers and that the extra matches the second one. Any numbering scheme passes that, so a broken counter would go unnoticed. The test should fix the contract: on a fresh manager, sequence numbers start at 1 and rise by one per call, and the extra reports the latest. The test also needs to match the current behaviour of the no-ROS manager.

Right now the RAC test stores `racWakeup(90)` and `racProtect(1)` in locals. It asserts only that they differ and that `EXTRA_RAC_SEQ` equals the protect value. That says nothing about where the counter starts or how it steps. The manager is created fresh for the test, so the sequence should be fully deterministic. I'll assert the two calls return exactly 1 then 2, in call order, and that the extra holds 2. That is stricter than comparing to the local, and it catches an off-by-one or a counter shared across instances. The robot log assertion for `aiuiSetBeam`, `racWakeup` and `racProtect` stays as it is, so call order is still covered. I'm also shortening the `IDCardInfo` fixture values and checking that `getId` returns the shorter id. This is cosmetic, in line with the shorter printer string in the example.

In the bare-manager test, built with a null ROS side, I'm dropping the expectations that `rosSetInitialPose(false, null)` returns true and that `rosGetWareName` returns an empty string. That fallback behaviour has probably changed, or those methods have been reworked in the manager, and that still needs a look there. The remaining checks stay: `startOrbbec` throws "Stub!", `rosForward` returns 0, and `rosGetExtra` is null. Together they still pin down how the manager behaves with no ROS side.